Selecting the settings tab in the main screen's tab navigation currently shows nothing, because the tab has no screen behind it. Users should land on their account administration screen from that tab, so they can manage their account from the app's main navigation.

In MainActivity, a switch maps tab constants to fragments. TAB_FAVORITE_CHANNELS gives FavoriteChannelFragment, TAB_KIDS gives KidsFragment and TAB_FAVORITES gives CloudDvrTabFragment. Any tab without a case falls to the default branch, which returns null. TAB_SETTINGS has no case, so picking it yields no fragment. The fix is a case that returns a new AdminAccountFragment from the fragment.adminaccount package, plus its import. That keeps the existing one-case-per-tab pattern rather than special-casing the settings tab elsewhere.

I still need to check how callers handle the null from the default branch, so other unmapped tabs do not break. I also need to confirm that AdminAccountFragment builds with a no-argument constructor and needs no profile data passed in. The UserProfile import suggests such data may be around. A test should pin down that choosing TAB_SETTINGS produces an AdminAccountFragment instance and that the other tab mappings stay unchanged.